The field commands sit at a top-level "/colchis" root, apart from the mod's other commands, which live under "/belnerix". Move them to "/belnerix colchis field ..." so that every command in the mod shares one namespace and is reached and policed in the same way.

FieldCommands.register builds a literal tree rooted at "colchis", with "field" beneath it. The player locator runs on bare "field", and the operator placement and reset subcommands, including the branch that calls FieldController.reset with "administrator_reset", sit further down that tree. The whole tree goes to CommandPolicy.register, so it is already policed, but it stands as its own top-level command. The court commands share the same "colchis" root and are moving under "belnerix" at the same time. The combat, oracle and max-equipment trees already hang off "belnerix", so field is the odd one out.

The smallest fix is to wrap the existing builder in Commands.m_82127_("belnerix").then(...) and close the extra paren. Court and field each register their own "belnerix" → "colchis" branch. This depends on Brigadier merging literal children of the same name, which I believe it does, but it still needs a check. The per-node requires checks inside the tree stay as they are. A test should confirm that "belnerix colchis field" resolves, that the old "colchis field" no longer does, and that field and court both work under the merged "colchis" node. Help text and docs that mention the old path need a look.